The location service sends the same "com.droidteam.weather.location.service" broadcast from three places: when the connection fails, when geocoding returns nothing, and after an address is saved. Each place builds a throwaway local Intent variable first. This is tidy-up only. Listeners must keep getting exactly the same broadcast with the same action, and nothing else should change.

In `onConnectionFailed`, after `disconnectClient()`, the code creates a local named `localIntent` with the action string and passes it to `sendBroadcast`. It does the same in the branch where `data` is null or `getResults()` is empty, just before `return false`. It does it once more after the address and the update flag are saved, before `refreshNotification()` and `WeatherUtils.refreshWidgets`. The variable is never touched again in any of these places, so it adds nothing. I want to construct the Intent inline inside `sendBroadcast` and keep the same action string, with no extras or flags added.

I could also pull the action string into a shared constant or a small helper. That would touch listener code elsewhere, though, so I'm holding it to the minimal inline form. The order stays as it is: disconnect before the broadcast, the early `return false` after it, and the notification and widget refresh after the save. The behaviour is identical. A test only needs to check that each of the three paths still sends one broadcast with that action.